The data-model classes (TestData, LoginReplyBeanRs, TestDataVOGD, BasicInfoVOGD and others) carry block comments that narrate implementation details: Date references being shared rather than copied, why a default is -10 or 0, which fields toString skips, how serialVersionUID behaves. They restate what the code already shows or describe incidental behaviour as if it were a contract, and they will drift as fields change. Please strip this narration so these plain beans read as plain beans, with no change to fields, defaults, accessors, equals/hashCode, toString or serialization.

TestData is a simple Serializable bean. It has a fixed serialVersionUID of 1L, a set of boxed fields, and three fields with non-null defaults: defectTime starts at -10, and calculateMode and isPrint at 0. It has an empty constructor, an equals that compares constructSite, pileNum and userId, a hashCode, straightforward getters and setters, and a toString. Javadoc-style blocks sit above many of these. They explain the serialVersionUID, the -10 and 0 defaults, the per-channel participate flags, the constructor's defaults, hashCode's fields, the Date getters and setters handing out or keeping the caller's reference, and which fields toString leaves out.

These comments are a problem mainly because they narrate rather than document. The Date remarks describe aliasing that anyone can see from a bare return or assignment. They also read as if the aliasing were intended, which I do not want to endorse in prose. The toString note lists specific omitted fields, and the constructor note names fields that keep defaults. Both become wrong the moment someone adds a field and forgets the comment. The same pattern runs through LoginReplyBeanRs, TestDataVOGD and BasicInfoVOGD, so I am treating this as one cleanup across the model classes and not as a TestData-only edit.

I could rewrite each block into a tighter, contract-style Javadoc instead of deleting it. For beans like these, though, there is no real contract beyond "holds the value". A rewritten comment would carry the same drift risk with less information. The short inline comments that already label fields in Chinese, such as 深部零点, 增益系数 and 检测模式, and the per-channel 判断通道对应数据是否参与成像 notes, do carry domain meaning, so I am leaving them. I am also keeping the existing inline note inside equals about compareTo and null, since it sits with the logic it explains.

The edge cases are all about not touching code by accident. serialVersionUID has to stay 1L. defectTime=-10 and calculateMode=0 must keep their initialisers. The Date getters and setters keep their current behaviour, because changing to defensive copies is out of scope here. Some of these blocks sit at odd indentation next to members, for example before the constructor, hashCode's @Override, and the setters. I need to take out only the comment and not disturb the annotation or signature beneath it. In the VOGD classes the setters rely on the parameter differing from the field only in case, so those bodies must stay exactly as they are.

No test should need to change, because nothing executable changes. The meaningful check is that the project compiles and that existing tests still pass. Any serialization round-trip and toString output should stay identical for TestData and the other beans. If there is no test covering TestData's equals/hashCode on constructSite, pileNum and userId, adding one would pin the behaviour that the deleted comment used to describe.